The triangle, spline and square property panels clutter their spinner updates with explicit double casts on every coordinate. The geometry properties probably already yield doubles, so the noise should go, while the spinners keep receiving Double values that the panels' output handling expects.

When the current geometry is a Triangle, the panel's refresh reads x1 through y3 from the triangle's properties. It casts each value to double before passing it to the matching spinner's setValue. Spline and Square do the same for their coordinates, control points, side and orientation. Non-matching geometries are skipped and the spinners keep their values. I believe these properties are probably DoubleProperty-style, so get() already returns a primitive double. That would make the cast a no-op: autoboxing yields a Double either way. I plan to drop the casts in all three panels rather than touch the property types.

The risk is a property whose get() returns int or float. Without the cast, setValue would box it as Integer or Float. That breaks the output paths that cast the spinner value back to Double. I still need to check each property's type before removing the casts. The Spline comment that explains the casts will also be stale afterwards. A test should set a geometry, refresh, and assert that every spinner value is a Double equal to the property.